API-level checks in DeviceInfo3 and in several related helpers compare Build.VERSION.SDK_INT against bare numbers like 24 or 10. This makes the intent hard to read and easy to get wrong. Express each check in terms of the named Android release so the version gates are self-documenting, without changing behavior.

Right now DeviceInfo3 picks the locale from the locale list when SDK_INT is at least 24 and otherwise falls back to the single locale field. Its CPU-count path returns 1 when SDK_INT is at most 10. Readers have to remember what 24 and 10 mean. The same habit shows up in the status bar cutout check, the ABI lookup, the accessibility workaround for 17 and 18, and the activity starters that gate the options bundle at 16. I want each literal replaced by the matching Build.VERSION_CODES constant: N for 24, GINGERBREAD_MR1 for 10, LOLLIPOP, P, JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 elsewhere.

The constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. Equality checks stay equalities, and the <= 10 check stays inclusive of GINGERBREAD_MR1. No runtime behavior changes. Lint's API-level analysis probably reads the named constants more reliably too. Any remaining bare-number SDK checks elsewhere in the project still need a look. A test would mainly confirm that the locale and CPU-count branches still switch at the same levels.